Presenters hand work to their attached view through a pile of differently named helpers: applyToView, postToView, dispatchToView, dispatch, ifViewAttached, applyResultAction, dispatchView, withView and runViewAction. They all mean "run this on the view if it is attached". That makes presenters hard to read and easy to get wrong. Every presenter should reach its view the same way, under one name.

In this presenter, enableMessages and disableMessages send success and error results to the view through applyToView. Other presenters use their own names for the same step. Some static bridges even forward to a differently named instance method, like FriendPhotoPresenter.runOnView calling dispatchToView. I am settling on runOnView from BasePresenter. It reads clearly, and one presenter already uses it as its bridge name. Here I only swap the four applyToView calls. The logic around them stays the same. On enable, the SelfRoomJoinEvent post and the success callback happen only when roomInfo is non-null. On disable, the SelfRoomLeaveEvent and the success callback fire even when room info is gone. Renaming the helper must not blur that difference. The static bridges keep their public names for their callers, but they now call runOnView.

Every presenter that uses one of the old names has to move at the same time. Otherwise the build breaks if BasePresenter drops the old methods. I still need to check that BasePresenter really has runOnView. I also need to check that each old helper ran on the same thread and had the same attached-view check. If any of them posted to the main thread and the others did not, the behaviour would shift. A test should confirm that with no view attached nothing is called, and that each callback reaches the view with the same arguments as before.